The view binding classes such as HomeBinding implement an unclearly named interface, a_2, from the x1 package. They look up children through b_2.a, and they expose their root through a method called a(). Because of this they can't be passed anywhere that expects a standard AndroidX ViewBinding, and the code that reads them is hard to follow. The bindings should present themselves as ordinary AndroidX view bindings with the usual getRoot() accessor and the standard child lookup. Their fields, required ids and failure behaviour should stay exactly as they are, so callers and layouts keep working.

Right now HomeBinding implements x1.a_2, and its root accessor is a method named a() that returns rootLayout, a ConstraintLayout. The bind logic sits inside a labelled missingId block. It assigns each hard-coded resource id to id, calls b_2.a(view, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The root itself is cast from view to ConstraintLayout inside that block, and a comment there notes that this throws a ClassCastException for the wrong root type. ButtonAdBinding, OnboardingBinding and SearchBinding follow the same pattern with the same two x1 types.

The problem is purely about naming and type identity. The a_2 and b_2 names are unclear, and a()/b_2.a(view, id) look like the ViewBinding contract and the ViewBindings.findChildViewById helper. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, can't accept these classes. I'll switch the import to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById.

I could instead keep a_2 and make it extend ViewBinding, or add getRoot() alongside a(). That would leave the unclear names in place and give two roots to maintain. Going straight to the AndroidX types is smaller and matches the shape these classes already have. I'm assuming b_2.a does the same thing as findChildViewById: search the descendants of the view and return null when the id is missing. I still need to check that in the x1 sources before I trust the swap, because the null checks and the missingId break depend on that contract.

The edge cases stay where they were. In HomeBinding the untyped divider lookup still yields a plain View. The cast of view to ConstraintLayout still happens mid-block, after the header lookup, so a wrong root type still surfaces as a ClassCastException rather than the missing-id path. Every id still has to be present or bind fails. The comment near the end about rootLayout being passed for both the root and bodyLayout still describes the constructor call, and I'm not changing that. In ButtonAdBinding the root is still cast only after all lookups pass. The ids themselves are literal integers and stay untouched.

Other things have to move together. Every caller that invokes .a() on one of these bindings must call getRoot() instead, and that likely includes activities, fragments and adapters. I need to search the project for remaining uses of x1.a_2 and x1.b_2 and for calls on binding instances. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath; it probably already is, but the build will tell me. If nothing else implements a_2 or calls b_2 afterwards, those types may become dead, though I'll decide about deleting them separately.

For tests, I'd inflate each layout, bind it, and assert that getRoot() returns the inflated root. The result should also be usable as a ViewBinding. Each field should resolve to the view with its id. A test should cover a layout missing one required id and check that bind still fails through the missing-id path. Another should check that a non-ConstraintLayout root still throws ClassCastException. Those two pin down that the behaviour didn't shift along with the types.